Updating the block on ShadowGraphicsLayerElement does not work. The attached path looks up the layout node's controller through types and a helper that do not fit together, so the new block never reaches the controller. It should, with the same behaviour the layer modifier already has.

When the modifier's owner is attached, the update calls ComposeHelpers.getNodeOfKind(modifier, 2). It types the result as NodeKind and its controller as LayoutNode. If that controller is non-null, it calls attach with the block cast to ThreadCacheHolder and true. ComposeHelpers has no such lookup, and the types do not match what the coordinator lookup returns. I will add getNodeOfKind to ComposeHelpers as a thin alias over NodeChainUtils.requireCoordinator, returning PlaybackController. This follows the existing "under the name the layer modifier calls it by" alias, so call sites stay uniform. I will retype both locals to PlaybackController. The controller field access and the null check stay as they are.

Detached owners still only store the block, and a null controller still skips attach. The nearby coordinator check raises "LayoutCoordinates is not attached.", which probably surfaces through requireCoordinator. Separately, the node-walk helper reads the last list element without removing it. A stack-based walk would then probably never advance, so it needs to pop with removeAt. Tests should pin down four things. Attach is called with true only when the owner is attached and the controller exists. Detached updates change only the stored block. A null controller makes no call. A walk visits each node once and terminates.